Two Robolectric test classes, UserOrderListActivityTest and StoreMapActivityTest, each declare their own nested Geocoder shadow. They are nearly copies of each other, but each handles only the lookup its own screen uses. One answers name searches with the test position. The other answers position lookups with "Street 51, Phnom Penh". I want a single host geocoder that every screen test can use and that answers both kinds of lookup. It should still record whether it was asked on the main thread.

Right now UserOrderListActivityTest defines its own HostGeocoder inside the class. That shadow implements only getFromLocationName and returns one Address at AppHost.LAT/LON. StoreMapActivityTest has a separate HostGeocoder that implements only getFromLocation and returns an Address whose only content is the line "Street 51, Phnom Penh". Both set a companion onMainThread flag. A screen that does both forward and reverse lookups would get no answer from whichever shadow it happened to use. Any change to the fake has to be made twice. I'll move one HostGeocoder next to AppHost, since that object already holds the host's side of the tests. It implements both methods through one private answer function. The Address it returns carries both the test coordinates and the Street 51 line, so each caller gets what it reads. I don't want to make one test extend the other's nested class, because that would tie two unrelated test classes together.

In this file the work comes down to changing the @Config shadows entry to the shared class, importing it, and dropping the nested class and the Address, Geocoder, Looper, Implementation, Implements and Locale imports it needed. onMainThread stays a static in a companion object. Since it is now shared across test classes, any test that asserts on it should probably reset it first, so a value left by another test can't leak in. That still needs a look. The tests should keep asserting that a lookup happens off the main thread, so the flag should read false.